The singleton component for the fonts app is incomplete. Several providers reference an app configuration store, a user-info repository and user-progress storage that the component never supplies. The enabled-keyboards, user-progress and ad-reward DataStores and the fonts usage database have no single owner. The app setup view model is built with no arguments. Each DataStore also creates its own throwaway IO scope. I want one shared, failure-tolerant scope for all storage, one instance of each store, and the setup screen fully wired with its real dependencies, so that the app builds and starts with consistent persisted state.

Right now the component's constructor already uses `appConfigStore.get()` when it builds the install-UI and setup-app use cases. `createRamen` reads it through `AppSettingsReader`, and the remote-config provider calls `createEventLogger()`. None of these are defined, so the component cannot resolve them. The feature-flags preferences store and the two Ramen identity stores each get a new `CoroutineScope(Dispatchers.getIO())` inline. That gives them separate scopes with a plain job, so nothing ties their lifetimes together, and one failing child cancels the whole scope it runs in. There is also an import of `androidx.appcompat.widget.m_2`, a class with an unclear name that nothing here uses. It should go.

I add one scope for storage writes, built on `Dispatchers.getIO()` plus a `SupervisorJob`, and pass it to every DataStore: the feature-flags preferences, both Ramen ID stores, and the new enabled-keyboards, user-progress and DorlaVel stores. The supervisor matters. A failed write in one store should not cancel the others. I considered keeping one scope per store, since that is the pattern the code already follows. I reject it because those scopes are anonymous and cannot be reasoned about. A single field also makes the ownership obvious.

Each store sits behind `DoubleCheck.provider`. DataStore must not have two live instances over the same file, and Room should build one database. The memoised provider gives exactly one of each and defers construction until first use. The same applies to `KeyboardPreferences` as the app config store. All of these lambdas are lazy, so field order in the constructor is not critical. Even so, I assign the storage providers before `ramen`, because `createRamen` and the setup use case read `appConfigStore`. The setup provider also references `featureFlagsManager`, which is assigned later. That works only because nothing calls `get()` during construction, and I want to keep it that way.

Next come the factory methods the component and the view-model factory call. `createFontsRepository` returns a `UserProgressStorage` over the progress store, the settings writer and reader, and the app version provider. `createFontsUsageDao` wraps the DorlaVel store in `DorlaVelRepositoryImpl`. `createAdsDataStore` returns an `AndroidAppState`. `createEventLogger` returns a `UserPersonalInfoRepositoryImpl` built on the progress storage. Two static helpers return `LegalRequirementTextProvider` for terms, with index 1, and for privacy, with index 0. The method names do not match what they return, and I can't say why. I keep them because existing call sites, including the remote-config provider, already use them. Several of these methods build a new wrapper on each call, but they share the one underlying store, which is what counts.

Alongside this, the `AppSetupViewModel` case in the view-model factory has to receive its real dependencies. Those are the legal-requirements check, the app version provider, the age-over-minimum use case built from `createEventLogger()`, the setup use case, `aiProvider`, `premiumFeaturesService`, `appState`, a languages-setup check backed by `createFontsRepository()`, and the install-UI use case. I should still check that `aiProvider`, `premiumFeaturesService` and `appState` exist on the component with matching types.

Tests should confirm that repeated `get()` on each store provider returns the same instance. They should confirm that a failing write in one DataStore leaves the shared scope active for the others, and that the terms and privacy providers carry indices 1 and 0. They should also check that `AppSetupViewModel` resolves from the factory without touching an uninitialised provider.